The Kotlin code still reads the screen height, config values and similar data through Java-style helper calls such as getScreenHeightDP(activity). These should read as idiomatic Kotlin properties and extensions so the code base is consistent and easier to read. Behaviour must stay exactly the same.

Right now getAdsLoadingOffset calls the top-level helper getScreenHeightDP(activity). It multiplies the result by storyPreloadRange divided by 100f, where a missing config counts as 0, and truncates with toInt. The same style shows up elsewhere: getWebSiteUrl(), getTenantId(), getVersionCode(context) and similar calls, which are being turned into property access or receiver extensions such as context.getVersionCode(). Here I switch the import and the call to the extension property activity.screenHeightDP. I don't wrap the old function, because keeping two spellings alive defeats the cleanup. The arithmetic, the null fallback and the truncation stay exactly as they are, so only the way the height is read changes.

Any remaining callers of getScreenHeightDP elsewhere in the project still need a look so the old helper can go. The injected activity is a FragmentActivity, so the extension probably has to be declared on a receiver that covers it. A unit test should pin the existing examples: 50 on an 800 dp screen gives 400, and a null ad config gives 0.